The ColumnValueSource test loops over a hard-coded column count of 4 and compares each value on its own. If the source reports a different number of columns, or gets the row order wrong, the failure is easy to miss or hard to read. The test should follow the source's reported column count and compare the whole row at once.

Right now the loop in ColumnValueSourceTest runs from column 1 to a fixed 4 and checks each value against row[column - 1] as it goes. That assumes the source has exactly four columns. A source that reports more or fewer columns would not show up as a wrong row. A bad first cell also stops the test before the rest of the row is checked. I want the loop bound to come from source.getColumnCount(). Then the count the source reports decides how many cells get read.

Each value gets collected into a list, and the list is compared with Arrays.asList(row) after the loop. A wrong count or order then fails with a readable whole-row message. The checks on type and extra stay inside the loop. The checks that columns 0 and 5 return null stay after the loop, though the 5 still assumes four columns. The new code needs ArrayList, Arrays and List imports.